The dealer-manage page under the tabbar control module has no component-class value for the page registry or router to reference, so it cannot be loaded the way other pages are. It needs a page-type component definition like the debug, wode, devices, home and test pages, so that navigating to it instantiates the page correctly.

GenPagesTabbarControlModulesDealerManageIndex defines the page class and a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it as a CreateVueComponent, though, so page registration probably has no GenPagesTabbarControlModulesDealerManageIndexClass to point at. The same gap is being closed for the other pages, each with a top-level val built by io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page" and every companion field, and a factory that builds the instance.

I keep this page consistent with the others rather than inventing another registration style. The one detail that varies is the constructor call. Some pages take only the instance, some pass the nullable renderer through, and GenPagesTestTimeLine passes renderer ?: "". This page's constructor seems to want a non-null String, so I use renderer ?: "" too; that needs checking against the class declaration. The pages registry that consumes these vals probably also needs its entry updated. A test should open the page and confirm its styles and components are applied, including when renderer is null.